The teaching-plan screen opens a fresh Volley request queue every time it loads plans, so repeated loads pile up queues and their worker threads. When the server sends something that is not a JSON array, the error is only logged and the request still counts as a success, so the screen behaves as if new data arrived. Parsing also empties the list that the on-screen adapter is holding, from a background thread. Loads should share one queue app-wide, a bad body should count as a failed request, and the displayed list should never change off the main thread.

Right now getUchPlans builds a new RequestQueue with Volley.newRequestQueue(getContext()) on each call. In parseNetworkResponse, which Volley runs on a worker thread, the body is handed to parseDatass. That method first builds a JSONArray, so a body that is not an array throws before anything changes. The catch only prints the stack trace and then falls through to Response.success, so onResponse fires anyway. When the array does parse, informationList.clear() runs on that worker thread against the same list the UchPlanAdapter may be drawing from. That is a data race with the RecyclerView.

For the queue, I use the shared VolleyQueue.get(getContext()) that the sibling fragments are switching to. That way there is one queue for the app instead of one per call, and the direct Volley import goes away. For a bad body, I return Response.error(new ParseError(e)) from the catch. That sends the failure to the error listener, and onResponse never sees a success that holds no data.

For the threading problem I do not clear the list in place. Instead, parseDatass assigns informationList a new ArrayList, and only after the JSONArray has parsed. The old list is never mutated, so whatever adapter is on screen keeps a stable list until the main thread swaps it. Posting the clear to the main thread is the other option, but it would split parsing across threads for no gain. This only works if onResponse builds or updates the adapter from the field at that moment and not from a reference captured earlier, so I still need to check that part of the class. I also need to check what this file's error listener does now that parse failures reach it. It should at least stop the progress bar.

Some edge cases stay as they are. If an element lacks "tema", "homework" or "sagat", the inner catch ends the loop and the new list keeps the items before it. That is still a success. An empty array gives an empty new list.

A test should pin down three things. A non-array body reaches the error listener, not onResponse, and the previous list stays untouched. A valid array yields a new list object with one UchPlan per element. Repeated loads reuse the same queue.